The lazy item lists on the branches screen, and the other list and grid screens, pass their default content type through an unclear reference (m0_2.B). Readers cannot see what it means. Each call should name the standard Compose default content type directly, with rendering unchanged.

In BranchesScreenKt, the branch list builds its item content with BranchItemContent. It then calls listScope.a(size, null, m0_2.B, itemContent) with no key, so items are tracked by position. The third argument is the content type. The x.m0_2 import and its field B do not say what they are. I read the value as the default content type for lazy list items, and replacing it with LazyListDefaultContentType.INSTANCE states that intent. I am keeping the rest of the call as it is: the null key, the size read from listOfBranches, and the composable lambda. Adding keys would change how items are matched, which is a behaviour change and outside this task.

The same call appears in several other screens: news, settings, covid, first aid, add branch, and the main page slider. Those lazy list screens get the same swap. The first-aid grid is different. It uses a grid scope whose call takes an extra argument and has its own y.m0_2, so it needs LazyGridDefaultContentType.INSTANCE, not the list constant. I still need to check that m0_2.B really is that default object in each case. A test should confirm that each list still shows one row per entry, in the same order as before.